The editor flow test stops once the save screen receives the edited picture. It never checks that the save screen actually opens. A user without VIP sees that screen with a native ad slot, and a crash or early finish there would go unnoticed. The test should also prove that the save screen starts and stays open.

Right now EditorFlowTest drives the editor through a filter, a 1:1 crop and a save. It captures the Intent the editor starts into next[0] and checks the saved bitmap. The checks are that the bitmap is non-null, that width and height are equal within 2, and that the centre pixel's red channel is below 150. Nothing launches PhotoEditorSaveActivity from that Intent. If the save screen fails during setup, for example around its native ad slot for a non-VIP user, the test still passes.

The simplest extension is to build PhotoEditorSaveActivity from the captured Intent with Robolectric, run setup(), and assert that it is not finishing. That needs assertFalse imported, and the class comment should say the save screen opens. It reuses the exact Intent the editor produced, so the check covers what a user would really get. The test relies on whatever non-VIP state it already sets up; whether that state is actually non-VIP still needs a look. The assertion pins down only that setup neither throws nor finishes the activity. It does not check ad content.